View lookups in SimpleWebViewActivity, and in other classes across the project, still cast the result of findViewById by hand. The casts are redundant and clutter the code, and lint probably flags them. The lookups should read without the casts and behave exactly as before.

In initViews, SimpleWebViewActivity assigns webView, progressBar, backButton, closeButton and titleView by casting findViewById to WebView, ProgressBar, ImageView and TextView. The layoutTitleBar lookup just above already has no cast, so the file is inconsistent. Newer SDKs, probably the ones this project builds against, declare findViewById as generic over the View subtype, so the compiler infers the type from the field. The casts add nothing. I drop them and keep the same ids and fields.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. I apply the same cleanup to the other activities, dialogs, fragments and view holders, including calls made through rootView, view and getToolBar(). A compile and a smoke launch of each screen are enough to check it. There is no new logic to test.